The open-day sets for the magic, physical and dragon challenge types are declared against a libgdx utility type named only `r`, filled through a method `a` and queried elsewhere through `b`. Nobody reading these helpers can tell what the type is or what those calls do without digging into the library. That makes a simple schedule (Tuesday, Friday and Sunday for magic, and so on) hard to review or change. The sets, their construction and their use in the difficulty-mode lookups should read plainly as an integer set of weekdays, with the same days and the same open-day behaviour as today.

Today ChallengesHelper keeps MAGIC_OPEN_DAYS, PHYSICAL_OPEN_DAYS and DRAGON_OPEN_DAYS as static finals of the unclear type `r` from com.badlogic.gdx.utils. A static block fills each one with Calendar constants through `a`: TUESDAY, FRIDAY and SUNDAY for magic, WEDNESDAY, SATURDAY and SUNDAY for physical, MONDAY, THURSDAY and SUNDAY for dragon. The javadoc already says these are day-of-week sets with Sunday shared by all three, so the behaviour is clear. What is unclear is the type and its method names. DifficultyModeHelper.getOpenDays returns these sets, and the open check and getNextOpenDay call `b` on them, which is plainly a membership test.

I'll switch to libgdx's IntSet, with `add` and `contains`. That is what `a` and `b` stand for here. I'm not wrapping it in a custom enum set or a boolean[8] table. IntSet is the type callers already get back from getOpenDays. Replacing it would change that public signature, and the call sites would have to move with it anyway. The job is readability, not redesign. Values stay exactly as they are. I'm also leaving getNextOpenDay's loops alone: they scan from the current day while i < 8, then wrap from 1.

The same rename has to land everywhere the type appears. That means MountainHelper's SUMMIT_OPEN_DAYS and CAVES_OPEN_DAYS, which still use raw ints 2, 4, 6, 1 and 3, 5, 7, 1. It also means DifficultyModeHelper's return type, its default `new r()` and its locals. Any other file referencing `r` or its `a`/`b` methods probably needs a look so everything compiles together. A test should pin down that each challenge set contains exactly its three days, including Sunday. It should check that getOpenDays returns the right set per mode and an empty set by default. It should also check that getNextOpenDay still wraps past Saturday back to the first open day.